Duplicate location rows pile up for a user. When a user shares their location and the backend already holds more than one "Location" row for their Facebook id, the app saves yet another row instead of cleaning up. Removing a shared location also does nothing in that case, so the user stays visible to others after choosing to stop sharing. A lookup error during sharing also creates a new row. Sharing should leave exactly one row per user, stopping sharing should remove all of that user's rows, and a failed lookup should not write anything.

Both createOrUpdateLocationShare and removeMySharedLocation currently go through retrieveLocation with a RetrieveLocationShareCallback. From the existing comments, onSuccess fires only when exactly one row matches the Facebook id. Every other outcome lands in onFailure, including no rows, several rows and a query error. In createOrUpdateLocationShare, onFailure saves the incoming share as a fresh row, so once duplicates exist each share adds one more. A lookup error does the same. In removeMySharedLocation, onFailure is empty, so duplicates are never deleted.

The callback cannot tell these cases apart, so I can't fix this by tweaking the callbacks. I'll query ParseQuery.getQuery("Location") with whereEqualTo("facebook_id", ...) directly in both methods and use findInBackground, which gives me the full list and the ParseException. I'd rather not change retrieveLocation's contract, since other callers probably depend on the exactly-one behaviour and that still needs a look.

For sharing, an error or a null list returns without writing. An empty list saves the given share as a new row. Otherwise I convert rows.get(0) with LocationShare.toLocationShare, copy only latitude and longitude, and save it. Its objectId and facebook_id stay, so the save updates that row. If rows.size() > 1, I pass the rest to ParseObject.deleteAllInBackground, copying the subList into an ArrayList so it doesn't stay a view over the callback's list. For removal, any non-empty result with no error goes to deleteAllInBackground, and errors stay ignored as before. The file needs List, ArrayList, FindCallback, ParseQuery and ParseException imported if they aren't already. The locationShare null check goes away; callers presumably never pass null, but that is worth confirming because locationShare.facebook_id is dereferenced up front.

Tests should check these cases. Zero rows produces exactly one saved row. One row keeps its objectId and gets the new coordinates. Three rows leave the first updated and the other two deleted. A query error saves and deletes nothing. Removal with several rows deletes all of them, and a null Facebook id skips the query.